The generated JSON adapter for MediaInformation calls its JsonReader and JsonWriter through one-letter method names (b, e, B, M, P, d, g) whose meaning is unclear and which do not read as the Moshi streaming API. Nobody can review or maintain it, and it may not build against the library. It should use the library's normal named calls and keep its current behaviour.

Right now fromJson opens the object, loops while the reader has more names, and picks a branch by index against options. Index 0 fills frames, 1 fills streams, 2 fills format, and -1 skips both the name and the value. It then closes the object and builds MediaInformation. All three fields are nullable and none are required. toJson rejects a null value with the "value_ was null!" message, then writes frames, streams and format in that order. The logic is sound. Only the method names are the problem.

I map each call by where it sits. On the reader, b is beginObject, e as the loop condition is hasNext, B(options) is selectName, M and P are skipName and skipValue, and d is endObject. On the writer, b is beginObject, g is name and e is endObject. The letter e means hasNext on the reader but endObject on the writer, so a blind find-and-replace would break things. I could add extension aliases for the short names, but that keeps the code opaque, so I rename the calls directly.

The other adapters need the same renaming. Their JsonUtil.l and JsonUtil.g helpers probably deserve a look too. Tests should round-trip a fully populated object and one with all nulls, check that unknown keys are skipped, and check the output key order.